The media player's advertised L16 (raw PCM) formats have gaps. Mono at 44100 Hz and stereo at 96000 Hz are missing, even though neighbouring rates are listed. Controllers that check the sink's protocol info may therefore refuse to send these common sample rates. The player should advertise them too.

In MediaPlayerBuilder the sink's supported formats are built as a long run of ProtocolInfo entries, one "http-get:*:audio/L16;rate=...;channels=...:*" string per rate and channel count. Mono goes from 22050 straight to 48000, skipping 44100, which is the CD rate. Stereo goes from 88200 straight to 176400, skipping 96000. A control point that matches a track's exact mime string against what the renderer advertises will probably treat those tracks as unsupported, even though the player presumably handles them like any other L16 rate.

The fix is to fill the two gaps in the existing style, keeping each new entry next to its neighbouring rates so the list stays easy to scan by rate. I am not restructuring this into a loop over rates and channels, because that would be a larger change than the bug warrants. A test should check that the advertised protocol infos include both new strings.